When a lateinit-style property such as the "b" binding is read before it is set, the row-focus runnables fail through an unclear helper, a4.g_2.h. That makes the failure path hard to read and hard to trace. The uninitialised-property failure should be reported through Kotlin's standard, recognisable intrinsic, with the same behaviour as today.

FocusItemRunnable has three branches, one per kind, that each focus a row once layout is done. In each, when the activity's binding is null, the code calls a4.g_2.h("b") and then `throw null`. The name a4.g_2.h tells a reader nothing, even though it plays the part of Kotlin's uninitialised-property check. The other runnables, listeners and BaseActivity use the same unclear helpers for this check and for equality and null-parameter checks, so I am replacing all of them together and importing kotlin.jvm.internal.Intrinsics in each file.

In this file I call Intrinsics.throwUninitializedPropertyAccessException("b") and keep the property name "b". I also keep the `throw null;` after it, so the compiler still sees the branch as terminating. Nothing else in the control flow changes. A test should check that running any of the three kinds with a null binding throws an UninitializedPropertyAccessException that names "b". It should also check that the focus behaviour is unchanged when the binding exists.